The bill data interface is named BillApi2, which reads like a leftover duplicate of BillApi when it is really the repository contract that BillRepositoryImpl implements and the bill view models use. It should be renamed so the name says what it is, and every injection site must resolve under the new name.

In SaverAndFactoryDispatcher, the fallback branch (the one for tag 19 and every unlisted tag) pulls ProfileRepository and BillApi2 from the Koin scope and builds PaymentBillConfirmViewModel. BillApi2 is not a Retrofit API. BillRepositoryImpl implements it and wraps the real BillApi with a dispatcher. So the "Api2" name is misleading next to BillApi. I am renaming the interface to BillRepository in place, in the same package app.bill.api. I am not introducing a new type and aliasing it, because a clean rename keeps a single binding key for Koin.

Koin resolves bindings by class, so every scope.get for BillApi2 has to move to BillRepository. Otherwise compilation fails, because the BillApi2 type no longer exists. That covers this dispatcher, KoinDefinitionFactory, ModuleDefinitionFactory, and probably the module that binds BillRepositoryImpl. The constructors of the bill view models change to match. BnplApi2 gets the same kind of rename elsewhere. A test should verify the Koin graph, so that PaymentBillConfirmViewModel and the other bill view models resolve with BillRepository injected.